The like, share, wallpaper, lock-screen and set callbacks on the Tiktok2Adapter pager adapter hand listeners a nullable TiktokBean, even though a tapped item always has a bean. Every implementer must write needless null checks. The callbacks should guarantee a non-null bean.

Right now the listener interfaces inside Tiktok2Adapter — OnLikeClickListener, OnShareClickListener, OnSetWallpaperClickListener, OnSetLockPaperClickListener and the one whose set takes an isPreview flag defaulting to false — all declare their parameter as TiktokBean?. The adapter itself takes a nullable List<TiktokBean>?, which probably explains why the bean was typed loosely. But a click only happens on an item that has been bound, so a real bean should exist by then. The nullable type just pushes `?.` and `!!` into every listener. I'll make the parameter a non-null TiktokBean in each interface and keep the isPreview default.

The call sites in the adapter probably look the bean up from mVideoBeans, which is nullable. Those lookups need to resolve to a non-null value before calling the listener, likely by returning early when the list or index is missing. Every class that implements these interfaces also has to change its override signature, and then it can drop its null handling. A test should check that a click on a bound position passes that position's exact bean.